The request-list fragments still use the old Gson-package error and master-detail models (ErrorMessage, MasterDetails), even though the app is moving to the newer data models package. PasswordRespondedFragment and its sibling fragments should use the current models for the static master details and for reading the info, success and error parts of an error response. Error handling must behave exactly as it does today.

Right now PasswordRespondedFragment keeps a public static master_details field of type com.renvofen.m4marry.Gson.MasterDetails. In its error callback it holds the info, success and error objects of the response as com.renvofen.m4marry.Gson.ErrorMessage. The callback starts from the no_password_request_available string. It prefers info, then success, and only reads getError() when neither holds a message. Only code 402 swaps in the server's text. I am moving these references to ErrorData in data.models and MastersResponse in data.models.masters. This is a type swap only. The lookup order, the 402 check and the default string all stay as they are. ErrorData probably exposes the same getMessage and getCode accessors, and errorResponse.getInfo/getSuccess/getError probably now return it, but that needs a check. Here the 402 test compares getCode() directly to an int, while the other fragments call intValue(). So the type getCode returns matters: if it is a boxed Integer that can be null, unboxing can throw, same as today.

The same swap has to happen in every fragment that declares master_details or reads these error objects. That covers ToBeViewedFragment, HoroPasswordNewFragment, MatchWatchHistoryFragment, PreferredMatchesListView, RoyalMatchInterestsRejectedFragment and others. Whatever assigns master_details from elsewhere must also produce a MastersResponse. A test should pin the message choice for responses carrying info, success, or only an error with code 402 versus another code.